The happy-monthly notification worker test is unreliable. It runs the worker by enqueueing a request through WorkManager and polling its state for up to 20 seconds. Between test classes under Robolectric, WorkManager's singleton outlives the application, so the test can hang until the deadline and then fail, or fail depending on which classes ran before it. The test should run the worker deterministically and quickly in any order. It should still check that on a Monday an unpaid user gets the offer and that tapping it opens the paywall. The doc should say that the worker is scheduled daily from the remote.

Right now runWorker builds a OneTimeWorkRequest for NotificationWorkerPaywallHappyMonthly and enqueues it through WorkManager.getInstance(context). It then loops for up to 20 seconds, idling the main looper and sleeping, until getWorkInfoById reports SUCCEEDED, and finally asserts on that state. The problem is that WorkManager's singleton outlives the app between test classes under Robolectric. By the time this class runs, the instance it returns is probably bound to a stale application, and perhaps to a stale database and executors. The enqueued work may never run against the current environment, so the test either times out or behaves differently depending on test order.

I could try to reset WorkManager around each test, or set up a test-specific initialization. That depends on WorkManager internals and on the order in which the startup provider initializes things. It is simpler to do what WorkManager does at run time: construct the worker myself with its parameters and call doWork directly. The class name and the worker's own logic stay the same; only the scheduling machinery drops out. I build the WorkerParameters with a random UUID, Data.EMPTY, no tags, default runtime extras and a run attempt count of 0. I use a single-thread executor, a WorkManagerTaskExecutor wrapping that executor, and the default worker factory. The progress updater and the foreground updater are lambdas that return a fresh SettableFuture. The worker should not report progress or go to the foreground here, so those futures never completing is probably harmless, but that is worth keeping in mind.

I assert that doWork returns ListenableWorker.Result.success(). That replaces the check on the SUCCEEDED state and is just as strict about the outcome. The method then returns the NotificationManager as before, so the callers that check the Monday offer and the tap opening HappyMonthlyPaywallActivity need no change. The WorkManager imports go away, and Data, ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors come in. The ShadowLooper and TimeUnit imports are no longer used by runWorker. They stay imported, because other parts of the file may still use them, which I should check. The executor is never shut down; since each test creates only one, that is acceptable but slightly wasteful.

The docs should explain why the worker is built directly and not enqueued. The class doc should note that the worker is scheduled daily from the remote. The tests still pin down that on a Monday an unpaid user gets the offer and that tapping it opens the paywall.